When the chat asks for profile info on a user who is not in the loaded class member list, such as a teacher from outside the class, nothing is fetched, so that person shows without a name or avatar. Such users should be looked up by id and cached like everyone else.

In getUserInfo, when s is not the current user, the code walks the loaded member list data and calls refreshUserInfoCache for any entry whose id matches Integer.valueOf(s). When the list is null or empty, it calls requestUserAvata. The gap is a loaded list with no matching entry: the loop ends, nothing is refreshed, and no request goes out, so that user is never resolved. The simplest fix reuses the existing per-user request instead of reloading the whole list. On a match I return null right after refreshing the cache. If the loop finishes without a match, I fall through to requestUserAvata(Integer.valueOf(s)).

Integer.valueOf(s) still assumes s is numeric, which the current path already assumes. The test should load the class list, check that existing members resolve from cache, then ask for a user id outside the list and wait for that name to appear in the cache. The group provider changes alongside this: getGroupInfo returns null for an id other than the stored intoGroupId, and the test should assert that too.